Settings menu items show no pressed-state ripple or highlight when tapped, even though an indication is attached to each item. Touching an item should give the usual visual press feedback, and that feedback should clear when the finger lifts or the gesture is cancelled.

Right now SettingsMenuItem attaches `indication(interactionSource, LocalIndication.current)` and handles taps with `detectTapGestures` inside `pointerInput(key1 = Unit)`. The onPress handler sets `tapped`, waits on `tryAwaitRelease()`, and calls `onPress(item)` only on a real release. Nothing ever emits to `interactionSource`, though. The indication therefore never sees a press, and no ripple is drawn.

I'll keep the custom gesture handling, since it gives the release-inside-only behaviour the comment describes, and have it emit `PressInteraction.Press` at the touch offset. Once `tryAwaitRelease()` returns, it emits `Release` on success or `Cancel` on a cancelled or dragged-off gesture, so the ripple never gets stuck. I'm also changing the `pointerInput` keys from `Unit` to `item` and `onPress`. With `Unit`, a recomposed item would keep calling a stale callback or item. Whether `interactionSource` is remembered per item still needs a look. A test should check that a press followed by release emits Press then Release and fires the callback, and that a cancelled press emits Cancel and does not fire the callback.